The OTT list focus composable does not build against the public Compose runtime and TV foundation APIs. It reaches for the empty-slot sentinel as a field, reads the remembered coroutine scope through an unclear field named `a`, calls `rememberTvLazyListState` with only a composer, and types the result of `endRestartGroup` as the concrete `RecomposeScopeImpl`. I want it to compile against the published signatures while keeping its behaviour the same: focus state that starts false and is remembered, a list state that starts at the top, a remembered scope, and a restart lambda that is stored whenever a scope comes back.

Today `ListOttFocus` remembers a `MutableState` that starts at `Boolean.FALSE` by comparing the slot value with `Composer.Companion.Empty`. It builds a focus tracker keyed on the first component's key and gets a list state from a one-argument `rememberTvLazyListState`. It pulls a `CoroutineScope` out of the remembered `CompositionScopedCoroutineScopeCanceller` through field `a`, and at the end it stores the restart lambda on the `RecomposeScopeImpl` that `endRestartGroup` returns. None of these fit the public API. `Empty` is reached through the companion getter. The canceller exposes its scope through `getCoroutineScope()`. `endRestartGroup` is declared to return `ScopeUpdateScope`, which is the interface that carries `updateScope`.

I want to move each call site onto the real signature and leave the logic alone. For `rememberTvLazyListState` I pass the first visible index and the offset as 0, the changed flags as 0, and a defaults mask of 3. That mask probably marks both leading arguments as defaulted, so the state still starts at item 0 with offset 0, as the one-argument call intended. Widening the local to `ScopeUpdateScope` is better than keeping the concrete type behind a cast, because the null check and the `updateScope` call only need the interface. The same restart-scope change is probably needed in the sibling `AmcnListOtt` wrapper, and the item content lambda has the same `Empty` comparison. The group keys and the flag arithmetic stay as they are.

A test should check that the focused state starts false and survives recomposition. It should check that the list opens at index 0, that the scope handed to `BackHandler` and `ScrollToFocusEffect` is the remembered one, and that the restart lambda is registered when the composer returns a non-null scope.